The exam-list callbacks receive the web-service response as `c.a.a.i` and read it through `a(0)`, which says nothing about what either is. I want every `ParseCallback` implementation, including this lesson-exam one, to take the ksoap2 `SoapObject` response type and use its normal accessor. The code should read plainly and build against the library's real API.

Right now `LessonExamCallback.onItemsLoaded` takes a `c.a.a.i`, and the name of that type is unclear. It calls `a(0)` on it, turns the result into a string and parses it as a `JSONArray`. Every entry has to carry Title, downloadCount, Rid and UrlPath, or a `JSONException` is thrown and nothing gets bound. The actual response object is a ksoap2 `SoapObject`, and `getProperty(0)` returns that same first element. So I swap the type and the accessor and leave the parsing logic alone. I don't want a wrapper or adapter that keeps the opaque type around. That would only hide the library behind another name nobody can read.

The signature is fixed by the `ParseCallback` interface, so the interface has to change together with every implementer: the exam, lesson, type, group, master, main, update and product callbacks. Callers that pass the result along also need a look to confirm their parameter types match, probably `handleUpdateResponse` and `parseProducts`. A test should give a `SoapObject` whose first property is a JSON array string and check that the file list gets built. It should also check that an entry missing one of the required keys still throws `JSONException`.